The failure callback in PhotoSeeAndSaveActivity still takes its call argument as the unclearly named `d_2` type. That no longer matches the HTTP callback's call type `network.ResponseCall`, which the other callers are moving to. The screen should compile against the current callback contract with a readable type name.

In PhotoSeeAndSaveActivity, the album request's anonymous HttpCallback overrides onFail with a first parameter of `d_2<BaseEntity<List<UserAlbumEntity.DataEntity>>>`, imported from `w.d_2`. The call type for these callbacks is now `network.ResponseCall`. The live start and finish callbacks, the registration screen, the video detail adapter and the web view screen are all switching their onFail signatures to it. If this one is left on `d_2`, the override probably stops matching the base method and the file fails to compile.

The fix is to swap the import and the parameter type and leave the empty onFail body alone. The generic argument stays exactly as it is, so only the outer type changes. I don't want a cast or an adapter around the old type, because that would keep the unclear name alive. Other onFail overrides in this file probably need the same swap and still need a look. A compile of the module is the real check here, since behaviour does not change.